When I pick a different car brand, the car type list keeps showing the previous brand's types until the new response arrives. If the request fails, the old types never go away. A reply that arrives late for an earlier brand can also overwrite the current brand's list. The list should clear at once and show only the selected brand's types.

Right now refreshData calls listAdapter.setDatas(null). The existing comment says passing null does not drop the old rows, so the previous brand's types stay on screen. On failure nothing changes, so those stale rows remain. There is also a race. getCarTypes only creates a Handler when one is needed, and every reply goes to whatever handler exists. So a slow response for an earlier brand can land after a newer selection and replace its list. I fix the first problem by passing an empty ArrayList<JSONObject> instead of null, which clears the rows at once. On failure the list then simply stays empty.

For the race, I reset handler to null before calling getCarTypes, so each refresh gets a fresh Handler. Inside handleMessage, a handler that is no longer the current one (this != handler) drops its message. Nothing else needs to change. The stale comments get updated to match. A test should check that selecting a new brand empties the list immediately, that a failed request leaves it empty, and that a late reply for an older brand is ignored.